When posting an answer fails, the answer screen gets stuck. On a network error the "正在保存" loading popup never closes, and the answer cannot be sent again. When the server rejects the answer, the saved title and content draft are already wiped. The player used to read the recording's length is never freed, and a pending check can still fire after the screen goes away. Failed submissions should leave the user able to retry without losing their draft.

Right now the response handler clears the "title" and "content" cookies before it checks whether the response contains "time". So a rejected answer, which only gets an Alert, has already thrown the draft away. The handler also returns without resetting lock_answer, which probably guards against double submission, so the user cannot retry. Worse, background requests post -1 on a network error and the Handler has no case for it. The message is dropped, the loading popup opened by Pop.show stays up, and the lock stays set. I'll move the cookie clearing after the success check, reset lock_answer on the error path, and handle -1 by closing the popup and releasing the lock. Keeping this in the existing Handler switch fits how the other message codes work, so I don't need a separate error callback.

Two leaks also need fixing. The MediaPlayer m is kept only to read getDuration() for second2, so I release it right after reading it. The teardown code removes runnable_show from handler2 but not runnable_check, so I remove both. Tests should check three things. After a rejected response the draft is kept and a second submit is accepted. After a -1 message the popup closes and resubmission works. A successful response still clears the draft.